The cost-statement tests cover the main budget query and some row edits, but many user flows that people rely on have no coverage. Nothing checks that a row's total equals materials plus labour, or that the carry list works out volume from packing volume and quantity. Search-and-add of projects, saving and save-as, following and phoning a provider, the query form's input rules, a visitor trying to save, and offline reload are also untested. Add tests so these flows keep working and regressions in the budget screens are caught early.

The existing tests in this class log in, run a query for 89 square metres and 6 floors, and then poke at the statement screen. One test edits the floor-tile quantity and checks that the row and the area cost follow. Another walks the hard-outfit workers and checks the cleaner's ¥712 and area text before following the carrier and the cleaner. What none of them pin down is how a row's total is made up, or the figures in the carry list. Several whole screens reachable from the statement are also never opened: add project, search, save title, design cost with its call dialog, and the offline state.

I start with two small assertions inside the existing tests. Before the tile quantity changes, the row total should equal the material cost plus the work cost, within 0.005. In the worker test, the first carry row should be 抛光砖, and its volume should be 0.012 times the quantity, formatted with the same "###,###,###.###" pattern and float arithmetic the screen probably uses. Computing it in float matters, because double arithmetic could give a different last digit. The quantity comes from the second column with non-digits stripped out, so the test doesn't hard-code a backend value.

Then I add new tests, one per flow. The add-project test opens search from the 地面工程 category, types 木地板, and checks both the returned keyword extra and the single filtered result. It then moves to category index 5 and ticks the first item. Picking the fifth area tag triggers a duplicate-confirmation dialog. Switching categories back and forth must still show one ticked item. After confirming, the result code should be 201, and the bathroom figure should rise by 1280 plus 150. A small category helper opens the price picker dialog and clicks a position, since this happens more than once.

The save test covers three things. Saving with a title should reopen the statement with mark 2. Deleting a parlour item should update BaseApplication.totalFee and lower the total. The 保存 popup should show the 保存预算成功 toast and write the new totalFee to the stored priceSaved record for that oid. Save-as should lead back to the title screen. The follow test needs a liked helper that reads which drawable resource the heart was created from. It also needs a contacts counter over the backend's consults records by providerId, so the consult number shown can be checked against the store and not a fixed count. Unfollowing straight after following probably hits a click debounce, so I wait 850 ms before the second tap. The call button should open a dialog with the provider's number and then fire ACTION_DIAL with a tel: URI.

The input-rules test checks that missing area shows a dialog, that "0" is rejected, and that 123.456 is trimmed to two decimals. It also checks that 旧房 answers 暂未开通 and leaves 新房 checked, and that nothing is started. The visitor test saves without logging in and expects the login screen. The offline test sets the active network info to null before launching the statement, expects reload_tv to be visible, then restores the network, taps reload once and waits until the total fills in.

Edge cases I watch for: getLatestDialog must really be the new dialog, which is why I wait until it differs from the earlier one. Waits use waitFor or waitUntil rather than fixed idles where the backend answers asynchronously. The network info must be restored so later tests are not affected. No production code should need to change; all of this runs against the existing fake backend store.